The entrust web page and the shared web activity base each carry their own copy of the link-routing rules. The rules are: same-site links load in the page, other sites plus tel: and sms: open outside the app. The copies can drift apart. Both screens should follow one set of rules, with the entrust page's map.baidu.com exception kept.

Today HouseEntrustWebActivity's shouldOverrideUrlLoading repeats the same branches as BaseAgentWebActivity's client. An http(s) URL whose origin matches view.getUrl() is loaded with view.loadUrl. Any other http(s), tel: or sms: URL is sent as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and ActivityNotFoundException is swallowed. Everything else falls through to super. The entrust copy also reaches into the base class's package-visible isSameOrigin. I'm pulling the whole decision into one static method on BaseAgentWebActivity. It takes the WebView and URL and returns true when it handled the link, false otherwise. Both clients then become "openLink(view, url) || super…", and isSameOrigin can go private.

The entrust page keeps its map.baidu.com check ahead of the shared call, so those URLs still return false. Inside the helper I use view.getContext() rather than the activity's webView field, because a static method has no field to reach. A test should pin down four cases. A same-origin link loads in place. A cross-origin link produces an external intent. A tel: or sms: link does too. An unknown scheme returns false so super decides.